Call sites across the codebase still put explicit casts around values whose type the compiler already knows: results of the JSON deserialization helpers given a target class or type descriptor, entries fetched from the remote-files map, and fields of typed pairs or items. These casts add noise, hide the real typing and can mask mistakes when signatures change. I want them gone wherever the compiler can infer the type, with behaviour left exactly as it is.

In the config observer, three spots cast values the compiler should already type correctly. One is the `RemoteWatchedFile` cast on `manager.remoteFiles.get(id)`, which is only needed if `remoteFiles` is declared raw. The others are the `ConfigSetting` casts on `JsonSerializationWrapper.fromJsonFile` and `fromJson`, which are only needed if those helpers return `Object`. The other observers, the Flap request classes, the sections mapper and the picker fragments have the same pattern. Other spots, such as the `Pair` fields and `item.remoteid`, are already typed, so their casts are plain clutter. Removing a cast compiles only if the wrapper methods are generic in their return type, something like `<T> T fromJsonFile(File, Class<T>)`, and `remoteFiles` has proper type parameters. I need to check both declarations before touching callers. Otherwise I keep the casts or fix the signatures first. Assigning to a raw `Map` or to a `Map<String, Object>` from `Map.class` still compiles with a generic return. It may only raise an unchecked warning.

The runtime behaviour stays the same. The processed-file path is still built from the watched file's absolute path plus "_processed". The null check after loading the cached copy still decides whether to reprocess. The JSON round trip that binds the merged map is untouched. No test needs new assertions. The existing config-loading tests should pass unchanged, and a clean compile across every edited call site is the main check.